Two comments in GradebookManagerFacade end with the trailing clause "which stays as it is." It adds nothing and suggests something is being kept unchanged. I want those comments tightened so they only state which argument order the implementation expects.

In updateGradebookItemLayout, the facade calls _gradebookManager.updateGradebookItemLayout with the item id first and the item's grading period second. It looks up that period through _gradableItemManager.getGradebookItem(id).getGradingPeriodId(). In updateDefaultView, it passes the course's default grading period, taken from getGradebookSettings, as the second argument to _customViewManager.updateDefaultView. Both comments explain that argument order, which is worth keeping because the facade's own signatures differ from the implementation's. The trailing "which stays as it is" is noise. It implies a history or a decision the reader can't see.

I'll cut only that clause and leave the rest of each comment and all the code alone. Rewording further isn't needed, since the remaining sentence already says what a reader needs. This is comment-only, so behaviour doesn't change and nothing needs a test. A compile check is enough.